Tests that need to sign in and then drive the screen the launcher's splash opens next cannot reach that screen. The sign-in-and-launch helper waits for the splash's next activity but returns nothing. Tests such as My Doctor's messages from the home need that intent to build the home activity.

Right now signInAndLaunch signs in, builds SplashActivity from the package's launch intent, and waits with waitFor until shadowOf(splash).nextStartedActivity is non-null. It then discards that value, so a caller knows the splash moved on but cannot follow it. The My Doctor test needs to start HomeActivity from the exact intent the splash produced, the way the app would. Only then does the home read the profile (lead, location) before the test navigates to the doctor assessment. Building HomeActivity from a blank intent could miss extras the splash passes along.

The least invasive fix is to return waitFor's result from signInAndLaunch and declare the return type as Intent, which means importing android.content.Intent. waitFor already yields the non-null value it polled for, so nothing else has to change. Existing callers that ignore the result keep working. The KDoc should also mention that the helper returns the next screen's intent. The My Doctor test is to exercise this by passing the returned intent into Robolectric.buildActivity for HomeActivity.